In MusicPlayerActivity and the two other detail screens, PlayerActivity2 and NewsDetailActivity, the author-loading code uses names that break Java conventions. A parameter is capitalized like a type, and a local variable carries the member-field "m" prefix. Rename them in all three screens so readers and linters aren't misled. Behaviour must stay exactly the same.

Right now loadAuthorInfo takes a parameter called AuthorId, capitalized as if it were a class, and passes it to Protocol.genApiUrlServer for the "getotheruser" request. In the response handler, the "getotheruser" branch builds a local Author named mAuthor, fills it with Parser.parseAuthor, and hands it to setAuthorInfo when parsing succeeds. The "m" prefix elsewhere in these classes marks fields such as mHttpHelper and mNews. A local with that prefix reads as a field and could be mistaken for one, or could shadow one if an mAuthor field exists. I'll rename the parameter to authorId and the local to author.

The same block is copied into PlayerActivity2 and NewsDetailActivity, so I'll apply identical renames there to keep them consistent. I'm not extracting a shared helper, because that is a separate structural change. I still need to check whether any class has a real mAuthor field the old local was hiding. Renames confined to a method scope change no behaviour, so compiling is enough, and the existing author-info display should still work.